After login, the sync progress indicator sometimes never goes away. It stays up when a server step fails, and screens that subscribe later can still see it as running after the sync has finished. When both the key and the word lists need updating, the final step can run twice. When nothing needs syncing, the finish can hang. Saving a new sync key also changes the local keys even if the server request fails, and that failure is never reported. The progress state should always end up cleared, each step should run once, and key changes should apply locally only after the server accepts them.

Today the sync posts a sticky progress event at the start. Each step then starts the next one from its own callback. `endOfSync` waits in a try block, probably on the `cdl` latch, and then clears progress with a plain `post` of `ProgressWithReasonEvent(false)`. A plain post does not replace the sticky "in progress" event. Any subscriber that registers afterwards still gets the old sticky value and shows a spinner for a sync that is already over. The clear in `endOfSync` should therefore be `postSticky`, so the latest sticky state is "not in progress".

The error paths have a related gap. Every step's `onError` calls super, then posts an `ErrorDialogEvent` for an `HttpException`. None of them clears progress. A single failure anywhere in the chain leaves the sticky "in progress" event in place for good. I'll add a sticky `ProgressWithReasonEvent(false)` right after the super call in each `onError`. I could wrap the whole chain in one terminal operator, but these are separate subscriptions started from callbacks, not one composed Observable. Putting the clear next to the existing error-dialog posting matches how the file already handles errors. The class comment should also say that progress is cleared when a step fails.

The branching also needs fixing. When `needToUpdateCurKey2` and `checkLists` are both true, the code calls `saveLists` and also calls `syncStepThree` directly. The list chain already reaches `syncStepThree` on its own once the queries are stored, so in that case step three runs twice. Making the key check an `else if` means step three is started directly only when there are no lists to save. Its comment should be rewritten to say so. I need to confirm that the list chain really does reach step three when the key check is also true, so the key update is not lost.

In the "nothing to sync" branch, `cdl` is created with `wordLists.size() + 1`, and `endOfSync` is called without any countdown. If `endOfSync` awaits the latch, that branch blocks. Counting down once before calling `endOfSync` covers the `+ 1`. It only releases the latch fully if nothing else is still owed, which probably holds when `checkLists` is false because the lists are empty. I should check what `checkLists` actually tests, since non-empty lists that fail the check would still leave counts pending.

`saveKeysToUser` currently calls `setSyncKey(...).subscribe()` with no handlers. It then immediately writes the sync key and list key locally. The local state can therefore get ahead of the server. In RxJava 1, an error with no `onError` handler is also raised as an unhandled exception instead of reaching the user. I'll subscribe with three actions: onNext ignores the value, onError posts an `ErrorDialogEvent` with the message, and onCompleted runs both `MultiUserHelper` updates. That needs the `Action0` and `Action1` imports. I also need to confirm that `ErrorDialogEvent` has a constructor that takes only a message. The updates now run on whatever thread delivers completion, and `Controller.getInstance().getUser()` is read at that later point. It is worth checking that the user cannot be null by then.

Tests should pin down several things. With both conditions true, `syncStepThree` runs exactly once. With neither true, `endOfSync` returns and leaves a sticky "not in progress" event. A failing step leaves the sticky progress state cleared and posts the error dialog. A failed `setSyncKey` leaves the local sync and list keys unchanged and posts an error, while a successful one updates both keys.